When a sale (601, 611) goes to payment, the gateway can ask for more than the PIN. It may return -20, which asks for the payer's name to be confirmed. It may return 2, which means a list of questions to answer. It may return -18, which means the sale exceeds the card's single-transaction limit. The plugin's sale flow needs to handle all three. It should ask for the payer's name in a dialog, walk the questions one at a time, and show the limit title and content while paying nothing. The sale tests must cover each of these paths so they don't regress.

The sale tests today cover ordering, verification, PIN, consume, the result page and the result returned to the caller. They assume that after 确认支付 the flow goes straight to the password view. The fake gateway's cards probably only know balance and PIN, so none of the -20, 2 or -18 replies can be produced. I need the fake card to carry an askPayerName flag, an array of questions, and a BigDecimal limit. I also need the fake order to record payerNamed, so a test can check that the name confirmation (消费验证付款人姓名) actually reached the gateway.

For the payer's name I keep the real dialog that asks 请输入付款人信息, rather than inventing a separate view. The test finds the dialog with ShadowDialog.getLatestDialog(). It looks up the EditText by resource name through getIdentifier, because the field's id, textView2, is unclear but is what the layout uses, and the test should not need a generated R import. After 确定 the flow must carry on to the PIN, and the sale must settle: 1000 minus 10 gives 990.00.

For code 2 the questions have to appear one after another, not stacked together. The first behaves as a notice closed with 确定. The last is a confirm whose 继续支付 leads on to the PIN. I should check how the flow decides notice versus confirm. Probably the last question is the confirm, or the gateway marks each one. The test pins the order by waiting for the first text, clicking, and then waiting for the second. A 20 sale ends at 980.00.

For -18 the dialog shows the title 超出限额 and content such as 此卡单笔限额10元, built from the card's limit. After 确定 the order must remain in state "0" and the balance at 1000.00, so nothing is paid and no PIN is asked for. Amounts with decimals like 12.50 have to compare correctly against the limit, which is why the fake uses BigDecimal. The fake gateway and the flow code both need to change alongside these tests.